Two camera screens misbehave after navigation. When the camera first reports no SD card and only reports one after the settings screen is already open, that screen keeps acting on the stale state: the record switch does not send its command to the camera. And after the user goes from the live view into playback and the player and then back, the live view should still have its connection. A definition reply from the camera should update the label and the saved width. Both paths need fixing and need tests that walk the real screens.

The screen tests today cover the settings switch only in the easy order. The synced settings arrive with the card present before the settings screen opens, and only the mirror switch is tried. The playback test stops once the player hides its progress bar. Neither test checks what happens when the camera's state changes while a screen is open, or what the live view does once the user leaves the screens stacked above it. Those are the two cases that break.

For settings, I want the test to deliver the sync with "sdcard" false, open the screen, and then deliver the real sync with the card present. The settings screen probably learns of the change through a SharedPreferences listener. SharedPreferences keeps its listeners only weakly, so a listener that nothing else references can be collected, and the screen then stops hearing updates. To make that failure repeatable I call System.gc() between opening the screen and delivering the second message. If the screen does not hold a strong reference to its listener, the record switch (row 11) stays in its no-card state and the set_record command never goes out. The mirror click (row 2) should still send "mir" with enable true and level 1. After it, clicking row 11 must produce a sendMessage call that contains "set_record". The fix belongs in the screen, which should hold its listener in a field for as long as it lives. A test that simply avoids the garbage collection would hide the bug.

For the live view, I add a back() helper that takes the last screen the test opened and pauses, stops and destroys it, then idles the looper. Opening is already recorded in the list of opened screens, so back() stays symmetrical with it. Calling back() twice closes the player and then the file list. The test then delivers a get_video_definition message with mode 11 and width 1280. The live view must show "高清" and must have stored 1280 under "HVGA_WIDTH_" plus the camera id in the "hello" preferences. If destroying a child screen closes the shared connection or unregisters the live view's callback, this assertion catches it. The cause probably lies in how the device controller or the child screens release the connection on destroy, and that still needs a look.

The file list part of that test currently writes three backup lines and expects two rows. The count therefore depends on how the odd names are parsed, which this test does not care about. I reduce the input to the single well-formed name, expect one row, and keep the formatted "2024/01/02 03:04:05" check. Name parsing can be covered on its own if needed.

Both this test class and the rules test reset LiveDeviceController's static "instance" by reflection. Here it happens in a @Before method, and in the rules test it sits inside controllerWithList. I move that into an abstract base class that carries the Robolectric runner. Then every test starts with no controller left over from another test, and each class extends the base instead of repeating the reflection. The rules test's helper can then rely on the reset having already happened. The unused imports go away with the move.

Edge cases the tests should pin down are these. The second sync arrives after the screen is built and after a collection. Leaving child screens runs the full pause, stop and destroy path rather than a partial one. The live view is still the same activity instance when the reply lands.